Many of the app's callbacks and listeners open by copying a static value, such as AppConfig.selectedIndex or a screen's index or default constant, into a local variable that nothing reads. These dead locals clutter the handlers and suggest a dependency on those statics that does not exist, which misleads anyone tracing how the values are used. Please clean them out across the affected classes without changing any behaviour.

In ScreenActionListener, three handlers read a static into a local that is never used. The picture-taken handler reads AppConfig.selectedIndex into selectedIndex. The color-change branches read NewFramesScreen.CATEGORY_INDEX into categoryIndex and NewStreakScreen.DEFAULT_RATIO_INDEX into REQUESTCODE, an unclear name for that value. onConfigureTab reads CustomViewPager.DEFAULT_TAB_INDEX into defaultTabIndex. Nothing after any of these reads uses them. The same pattern repeats in several other listeners and callbacks, including the empty-click listeners, StreakResultListener, MainScreenCallbacks, CallbackDispatcher and PhotoEnhanceClickListener, so the cleanup should cover all of them together.

Deleting the statements is enough. I considered turning them into real uses, but no handler needs those values. The only possible effect of a static read would be triggering class initialization. By this point the target instances already exist and are about to be passed to checkNotNullParameter, so their classes are probably initialized. AppConfig is written on the very next line anyway. I still need to check whether any of these constants become unused after the cleanup. They may be referenced elsewhere, so I will leave them defined. There is no behaviour to assert, so the test is that the project still compiles and existing behaviour is unchanged.